Every hand-written view binding class in the app keeps its own private copy of the same required-view lookup. It finds a child by id and throws with the resource name when the child is missing. Some copies carry annotations and a doc comment and others do not. I want one shared lookup that all the bindings use, so the behaviour and the error message cannot drift apart between them.

At present FormBinding holds a private static generic find(rootView, id). It calls ViewBindings.findChildViewById and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. PurchaseBinding, ActSettingsBinding, ActTemplatePreviewBinding, ItemTemplateBinding and ActSearchTemplatesBinding each hold the same body. In the last two the copy has no @NonNull annotations. I'll move the body unchanged into a final public utility class in the binding package with a private constructor. Each binding then uses it through a static import of find, so every call site, including the nested ToolbarBinding.bind(find(...)), reads exactly as before. I prefer this to a shared abstract base class, because the bindings already implement ViewBinding and need no common state.

The local ViewBindings import disappears from each file because nothing else there uses it. ActTemplatePreviewBinding lives in a different package, so the imported method has to be public. A test should check that a present id returns its view. It should also check that a missing id throws NullPointerException, with a message that ends in the resource name.